In NewNavTab0Adapter, onCreateViewHolder names its view-type parameter `i`. That makes the banner and history branches hard to read, because the check looks like a position or loop index. Rename it so the code clearly reads as a switch on view type, with no change in behaviour.

Today onCreateViewHolder takes the view type as a parameter named `i` and compares it against ItemDataWrapper.TYPE_BANNER and ItemDataWrapper.TYPE_HISTORY. Depending on the match, it inflates item_nav0_banner or item_nav0_history and wraps the view in NewViewHolderBanner or NewViewHolderHistory. The logic is fine. The name `i` hides what the value is, and a reader could take it for an adapter position. I am renaming it to `viewType`, which is the name RecyclerView.Adapter's own signature uses, so the branches read as what they are.

This is a rename of a local parameter only. Java doesn't bind overrides by parameter name, so callers and subclasses are unaffected. Nothing outside this method refers to the name, and no other file needs to change. The rest of the method is left as it is. No new test is needed beyond confirming it still compiles and that both item types still inflate their layouts.